Every presenter that handles a share-points reply repeats the same steps: fetch the cached user, null-check it, copy in the server's total and save it locally. Those copies can drift apart over time. Keeping the cached user in step with the server's point total should be one shared operation.

In QADetailPresenter's share-points success handler, I take the user from InitManager.getInstance().getUser(). If it isn't null, I set userPoint to varPoint.totalPoint and call updateLocalUser before telling the view. The same five lines appear in LiveGroupDetailPresenter, LiveDetailPresenter, ProfileFragmentPresenter, LiveDetailFragmentPresenter, TaskPresenter and BBSMomentDetailPresenter. The only difference is the variable name. InitManager already owns both the cached user and updateLocalUser, so it should also own "overwrite the point total and persist it." I'm adding a method there that takes the total, does the null check internally, and does nothing when no user is cached, for example when the user signed out before the reply arrived.

Each presenter then calls that method in place of its block. The User import is dropped wherever it was only used for this, which covers QADetailPresenter. ProfileFragmentPresenter keeps its import for now and probably needs a look to see whether it still uses User. The behaviour to keep is that the total replaces the cached value and is not added to it, and that saving happens before the view message. Tests should check the total is stored, that a null user is a no-op, and that the message text is unchanged.